When a member searches for a two-person space they already belong to and that space is full, tapping the result's button should switch them into that space and close the search screen. Today this case has no test, so regressions would go unnoticed.

The only file touched is a test class, FriendsInviteTest, so the job is to pin down behaviour rather than change production code. The scenario: one user registers and builds a group named "Pair" through GROUP_BUILD, taking the groupId from the response. A second user registers and joins with that groupId as the invite code, which fills the two-person space. That second user then opens SearchActivity, searches for the groupId, and clicks R.id.button on the result. Whether SearchActivity already switches to the space or still needs work is something I have to check when the test runs.

For the assertion I'd rather use the screen finishing than look for a particular intent. A member of a full space can't be sent to "join" it again, and what they see is the search screen going away. So the test checks screen.isFinishing(), reusing the register, call, data and search helpers already in the class.